On the products page (4004) and the custom subscriptions page (4005), pressing 全选 does not reliably check every listed item, so subscribing or unsubscribing "all" misses entries. 全选 should check every product or service shown, and 反选 should clear them, so bulk actions work.

Both select-all listeners, ChanPinSelectClickListener and CustomSelectClickListener, flip the button label between 全选 and 反选 and then call checkAll or uncheckAll with activity.checkedMap. That map probably only holds entries for rows the user has already touched, so walking it cannot mark rows that were never clicked. The items that should end up checked are the ones in the list, itemList on 4004 and newsList on 4005. So I'll pass those lists to checkAll and uncheckAll in both branches of both listeners, and let the adapter set every listed entry. The exact adapter signatures still need a look, so that they accept the lists.

The product test currently clicks a single row checkbox, which never touches the select-all path. I'll drive it through selectAllButton instead, assert the label reads 反选, then press jingcai_select_done and wait for 定制成功!. On 4005, the test should select all, uncheck the second row, unsubscribe, and expect only that row to remain. This pins down that select-all checks rows the user never touched.